The TNM staging list screen does not visibly show its title "TNM分期" in its toolbar. Users opening it from the tools section see a toolbar with no readable heading, so they cannot tell which screen they are on. The toolbar should display "TNM分期" as a visible, laid-out title, and a regression test should guard this.

Only a test is changing here; no production code moves with it. The existing tests in ToolsCalculatorsTest already open TNM screens and check staging results, such as the detail screen's tv_result text going from "ACJJ无此分期" to "IIA期". Nothing yet checks the list screen's toolbar. The symptom is probably that the title is either never set on the toolbar or set in a way that leaves its text view with zero width. Checking the activity's title string would not catch that, so the test has to look at what the toolbar actually lays out.

I mean to copy the shipped data, open TNMActivity, idle the main looper, and then walk the direct children of R.id.toolbar as a ViewGroup. The test passes only if some child is a TextView whose text equals "TNM分期" and whose getWidth() is greater than zero. The width check is the key part, because it rules out a title view that exists but is collapsed. For the test to pass, the toolbar title has to end up as a direct child TextView that gets laid out.